The image-loading binding in ImageViewBindings takes a boolean named roundedCorner that actually switches on blur and a dark filter, not rounded corners. This misleads callers and reviewers and needs an in-code comment to apologise for it. The parameter should be named for what it does.

Right now the binding function takes imageView, url, imageType, a Boolean called roundedCorner and an optional circleCrop. When roundedCorner is true, it applies a bitmapTransform built from a MultiTransformation, which per the KDoc means blur plus a dark filter. The KDoc says as much, and an inline comment warns "Despite its name". The name is simply wrong. Leaving it in place and relying on the comment keeps the trap for anyone reading a call site.

I'll rename the parameter to blurred, update the @param entry, and cut the comment down to say that the flag applies blur and the dark filter. Behaviour stays the same; only the identifier changes. Callers that pass it positionally still compile. Any that use the named argument roundedCorner, and any binding adapter annotation that maps an XML attribute name, still need a look, since a mismatch there would break the build. Existing tests just need to confirm that blurred=true still adds the transformation and false does not.